When I tap "检查更新" in settings and the server offers a newer version, I get a plain placeholder dialog with only a "知道了" button. It should be the app's real styled update dialog, which shows the new version, the changelog, and "立即更新" and "稍后再说" buttons, so users can actually act on an update. A forced update must still not be dismissable.

Right now the Kotlin `UpdateDialog(updateInfo, onDismiss)` builds a bare Material `AlertDialog`. Its title is the single string "发现新版本 " plus the version, it lists the size and the changelog, and its only button is "知道了". A forced update is handled only by ignoring `onDismissRequest`. The project already has the designed dialog in `UpdateDialogKt.UpdateDialog(info, onDismiss, composer, changed)`, which has the card styling and the update and later buttons. The Kotlin entry point just never uses it. I'll keep the Kotlin signature the screens call and have it delegate. I pass `currentComposer` cast to `a0.Composer`, pass 0 for changed, and wrap `onDismiss` as an `X3.Function0`. Rewriting the look again in Compose would only duplicate that dialog.

`UpdateDialogKt` currently leans on `DismissHandler`, `LyricsSheetItemUpdate` and `ComposableDispatch`, and those still need a look because they probably don't build here. I'll write their cases inline as lambdas. The dismiss request keeps the rule that only a non-forced update closes, and both `DialogProperties` flags follow `!isForce()`. The restart scope also has to pass the caller's `changed`. For a test, I'll drive the settings screen against a stub server and click the last clickable row, "检查更新". Then I'll require separate texts "发现新版本", "v1.0.1", "Fixes.", "立即更新" and "稍后再说".